The lucky-spin repository no longer matches the domain repository contract or the gRPC client it wraps. Callers now need to spin or take a gift without always having a box id. The item list handed to the domain should be an ArrayList. The app also needs to remember when the next free gift spin becomes available and to observe that time, so the lucky-spin screen can show and react to the cooldown. The module must compile against the updated interfaces and keep spin and gift behaviour unchanged.

Today `spin` and `gift` take a non-null `boxId` and map `client.spin` and `client.takeGift` results straight through `toLuckySpinSpin()`. This happens inside `retryWithDefaults` on `Dispatchers.IO`. The items mapping builds a plain `List` of `LuckySpinItem`. There is no way to persist or watch the next gift time. The domain `LuckySpinRepository` probably now declares a nullable box id, an `ArrayList` for the items, and the two gift-time members. The client probably returns nullable responses, so the current code no longer compiles.

I'll widen both parameters to `String?` and pass them through to the client unchanged. I'll assert the response with `!!` rather than invent a fallback spin value. A null reply then becomes an exception inside the retry block. That probably makes `retryWithDefaults` try again and, if every attempt fails, surface it to the caller, which matches how other failures already behave. I'll wrap the mapped items in `ArrayList(...)`, leaving order, prize mapping and chance as they are. I won't add a new store for the next gift time. The lucky-spin storage already holds a gift spin cooldown, so `saveNextGiftTime` delegates to `setGiftSpinCooldown`, and `observeNextGiftTime` returns the storage's `observeGiftSpinCooldown()` flow. That keeps a single source of truth, and I'll note the mapping in a short doc comment.

Call sites of `spin` and `gift`, and the storage's cooldown API, need a look so that they agree with these signatures. Tests should check four things. A null `boxId` reaches the client as-is. A null client response leads to an exception, not a bogus spin. Items come back in the same order as an `ArrayList`. Saving a time makes the observed flow emit that value.